The same `SPUtils` class is imported under a different alias in each file that reads the `privacy_agreed_v1` flag: `PreferenceStore`, `Preferences`, `SpUtils`. This makes the privacy check hard to search for and easy to misread as separate storage classes. These files should refer to `SPUtils` by its real name, and behaviour should stay the same.

In this module, `checkPrivacyAgreed` and `ensureInitialized` both read `privacy_agreed_v1`, defaulting to false, through `PreferenceStore.getInstance()`. `PreferenceStore` is only an import alias for `SPUtils`. `MainApplication` reads the same key through the alias `Preferences`, and `UMengPushManager` reads it through `SpUtils`. That last name differs from the real class only by case, which is especially easy to confuse. When I grep for the privacy gate, the three aliases hide that every call site reads the same store. So I want to drop the `as` clauses and call `SPUtils` directly in all three files.

I could instead pick one shared alias, but that keeps the indirection. The plain class name is what anyone will search for. This is a rename only. The key string, the false default, the per-call read and the log messages all stay as they are. What I need to check is that no other use of the old aliases is left in these files, or the build breaks. Since the behaviour does not change, the existing tests should still pass. A focused test could assert that the gate returns false when the key is missing and true once it is set.